The broadcast actions used between the SDK and main processes come from accessors on SdkConstants.DataKeys named after directories, such as getSdkDirName, getOutsideDirName and getErrorLogDirName. Every call site uses the returned string as an Intent action or an IntentFilter action, never as a folder name. Readers cannot tell whether a value is a path or an action, and that makes the receiver and sender code hard to audit. The accessors and all their callers should be named for what they return, with no change to which broadcasts are sent or received.

Right now LilithSDK registers SdkProcessReceiver with an IntentFilter built from getSdkDirName(context) and registers MainProcessReceiver with one built from getOutsideDirName(context). Each onReceive method then checks intent.getAction() against the same accessor and returns early on a null or mismatched value. sendCaptchaFailedBroadcast builds its Intent from getOutsideDirName too. So these values work only as action strings, but the names say "dir", and the local variables are called dirName. That confusion is the whole problem. The behaviour is fine. The naming misleads.

I will rename the accessors in SdkConstants.DataKeys to getSdkAction, getOutsideAction and getErrorLogAction, and rename the locals in both receivers to sdkAction and outsideAction. I will not add new action accessors alongside the old ones, because then two names would produce the same string and senders and receivers could drift apart. One name per action keeps the filter, the onReceive check and the senders in step. The returned strings need to stay exactly as they are, because every sender and receiver compares against them. A mismatch anywhere would silently drop broadcasts. The null checks in the receivers stay in place.

Every caller has to move at once. That includes SdkRuntime's LogReceiver registration and its check, sendQrcodeResult and sendRefreshBroadcast. It also includes VipRedPointManager's filter, its receiver and broadcastVipCount. The activities that send type 3, 4 and 23 broadcasts (TypeLoginSuccessActivity, LoginSuccessActivity, RegisterActivity, ThirdPartyBindActivity and ProtocolV2Activity) must change, and so must RegisterHandler and QuitConfirmButtonListener. The comment in sendQrcodeResult that names getSdkDirName needs updating as well. The existing LilithSDKServiceTest helpers should switch to the new names and keep passing. That pins down that broadcasts on the SDK action still reach SdkProcessReceiver, and that an outside-action broadcast after unInit starts no activity. I also need to check that no other file still calls the old accessors.